Toast durations across the app are passed to ToastUtil.showToast as bare numbers, 0 or 1. In the password-change screen, and in login, forgot-password, payment, settings and several other places, a reader cannot tell whether a message is meant to be short or long without knowing Android's internal values. Callers should use Android's named Toast duration constants so the intent is plain and call sites read consistently.

Right now ActivityModifyPassword validates the old password, the new password's format via CommonUtils.matchesUserId, the confirmation field and whether the two match. Each failure calls ToastUtil.showToast(context, message, 0). That 0 is probably Toast.LENGTH_SHORT's value, and elsewhere 1 probably stands for LENGTH_LONG, but the literal hides this. Some neighbouring code, such as the phone checks in ActivityForgetPassword, already passes Toast.LENGTH_SHORT, so the codebase mixes both styles. Nothing is broken at runtime. This is about readability and about not relying on magic numbers. I still need to check that ToastUtil hands the int straight to Toast rather than reading it some other way.

The fix is to swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping whatever duration each call has today. Files that don't yet import android.widget.Toast need that import. I am not changing ToastUtil's signature or adding wrapper overloads, because the Android constants already say what is meant and that keeps the change mechanical. Behaviour should not change at all, so a compile plus a quick manual look at each validation toast is enough. Any test only needs to confirm the same message appears for the same input.